The HandsUpFloatView constructor takes its HandsUpContent argument under the name "view". That is misleading, because the argument is a content wrapper that supplies a view, not a view. The parameter should be named for what it is, so readers don't confuse the wrapper with the Android View it produces. Behaviour must not change.

The constructor receives a HandsUpContent called `view`, stores it in the `content` field, and then adds `view.getView()` to the layout. Reading `view.getView()` suggests a view nested in a view. That hides the fact that HandsUpContent is a holder and `getView()` is where the real Android View comes from. Naming the parameter `content` matches the field it is assigned to and the type it carries, so `this.content = content` and `content.getView()` read as what they are.

This is a pure rename local to the constructor. Java parameter names don't affect callers, so nothing outside the method needs to change. The layout params, the status-bar top margin and the Handler setup stay as they are. I rename every use of the parameter in the constructor body and keep `this.` on the assignment, since the parameter now shadows the field. No new test is needed. Existing behaviour, where the content's view is added below the status bar, should remain identical.